The date wheels on the pregnancy and baby-birthday settings screens misbehave in two ways. After switching between the two pregnancy modes, saving does not reliably use the date currently on that mode's wheels. Turning the month wheel away from a day-31 date gives an impossible or wrong date instead of the last day of the new month. Either way, parents can save a wrong due date or birthday. Both need to be fixed.

CiSettingOfPregnant has two modes, selected with setpregnant_firstnotselected and setpregnant_secondnotselected. One mode takes the due date directly. The other probably takes a last-period date and derives the due date from it. Each mode has its own wheel date. The submit path probably works from a date that is updated only when a wheel turns, so flipping modes leaves it holding the other mode's value. The fix I want is for selecting a mode to take the date shown on that mode's wheels, so submit always validates and stores what the user sees. Keeping one cached value and patching it at submit time would keep the same stale-state trap.

The day wheel is the second problem. With a stored due date of 2027-01-31, moving the month wheel to February should give 2027-02-28, not a day that rolls into March or a day 31 that does not exist. The birthday wheel in CiSettingOfHasbaby probably shares this logic and needs the same clamp. I also need to check leap years and how the wheels are rebuilt when the month or year changes.

The tests should pin both cases. For the mode switch: set the due wheel to today and the other wheel to 30 days ago, flip to the second mode and back, then submit. This must be refused with "请输入正确的预产期时间". Flipping to the second mode again and submitting must store today plus 250 days as "due". For the clamp: check the currentstate text ("您的预产期为:2027-02-28") and the babaybirthday text ("2025-02-28") after the month wheel is set to index 1.